The settings screen has two problems. Its switch-account and log-out rows are wired the wrong way round: the row labelled "切换帐号" signs the user out, and the log-out row opens account switching. Separately, a nickname change shows up on screen but is not written to the cached signed-in user, so other parts of the app keep showing the old name. Each row should do what its label says, and a saved nickname should appear everywhere.

In the settings data binding, `switchAccountText` gets `viewModelSignOutListener` and `mboundView15` gets `viewModelSwitchAccountListener`. The comment there even records this crossing as the intended behaviour. I'll swap the two listeners and correct the comment. Renaming views would be a bigger change, and the view named `switchAccountText` is the switch-account row, so its name already fits once the listeners are swapped. The test should look up the switch-account row through `screen.binding.switchAccountText`, assert that its text is "切换帐号", click it and expect `SwitchAccountActivity` to start. It should then find the "退出登录" row by its text, click it, and check three things: the token is cleared, `LoginActivity` starts, and both screens are finishing.

For the nickname, `SettingViewModel.onNicknameClick` only posts to `nicknameLive` when the update succeeds, and its KDoc says the cached user is deliberately left alone. On success I'll set `AccountManager.instance.getUser()?.nickname` first and only then post the value. That order means any observer reacting to the live data already sees a consistent cache. The safe call covers the case where no user is cached. The existing test enters " 小明 " and waits for "小明" on screen, so it should also assert that the cached user's nickname is exactly "小明", trimmed.